The composable item bodies in this search screen talk to the composer through a concrete class with short, unclear member names such as C(), P(), Z(), O, L() and p(true). That makes the code hard to read and review, and it ties these bodies to an internal implementation rather than the Compose runtime's public contract. I want them to use the standard Composer interface and its documented operations, matching the download button and channel detail code that is moving the same way. Behaviour must not change: the same skipping, node emission and hash updates.

Right now each of the three branches in SearchItemLambdas casts the incoming composer object to z0.p_2 and calls its members directly. C() decides whether a skippable body may skip and P() skips to the end of the group. In the default branch, the field P supplies the compound key hash and m() returns a z0.f0_2 locals map. Z() opens a reusable node, and the field O chooses between l(factory) and i0(). L() reads the remembered value for the hash comparison, and p(true) closes the node. All of this works, but every reader has to work out what each letter means. The comments help only partly.

I think these are the runtime's own composer operations under unclear names. The object passed in is already the runtime composer, so I can cast to androidx.compose.runtime.Composer instead and call its public methods. The mapping I'm using is C() to getSkipping(), P() to skipToGroupEnd(), the P field to getCompoundKeyHash() and m() to getCurrentCompositionLocalMap(). Z() becomes startReusableNode() and O becomes getInserting(). l(factory) and i0() become createNode(factory) and useNode(), L() becomes rememberedValue(), and p(true) becomes endNode(). The locals variable changes type to CompositionLocalMap, which replaces the z0.f0_2 import. In the related files, the single p(boolean) splits the same way: p(true) closes a node and p(false) closes a replace group opened by V(int). So endNode() here lines up with the p(true) half of that split, not with endReplaceGroup(), and k() lines up with consume(). I'm choosing the public interface over keeping the concrete class or putting a wrapper around it. A wrapper would just add a third set of names, and the interface is what any future reader of Compose code expects.

The order of operations has to stay exactly as it is. The receiver null check still runs before the flags test, so a null scope throws even when the body would skip. The mask stays 0x11 compared with 16. In the default branch, hash, locals and modifier are still read before startReusableNode(), and everything for the item, including the 24-unit indicator, sits between that call and endNode(). The hash update condition stays getInserting() or a remembered value unequal to hash. That comparison passes an int to NullChecks.areEqual, so it gets boxed just as it did before. The download button file boxes explicitly with Integer.valueOf, and the results should be the same.

The helpers that still have unclear names, such as z0.d_2.V, A.u_2.t, L0.a_2.d, the j1.j_2 setters and TextComposable.text, now receive a Composer typed value. They probably accept the interface or Object already, but I need to check each signature so the calls still compile without casts. The existing comments still refer to Z(), O, L() and p(true). They no longer match the calls and deserve a follow-up wording pass.

This belongs to a wider migration. DownloadButtonContent, TextButtonContent and ChannelDetailContent get the same treatment, and other files that cast to z0.p_2 probably need it too. I'll grep for remaining casts and for uses of the short member names to make sure nothing is left behind.

A test should pin down that nothing changes in behaviour. With flags masked to 16 and a skipping composer, the body is skipped. With 0x11 it always emits. A null scope throws before the skip check. The default item emits one node holding the indicator, and the compound key hash is written on insertion and again when the remembered value differs. A UI snapshot of the search list before and after is a reasonable check too.